The game's screens and tile listeners call the ad layer through several different entry points: AdHolder.instance, AdManager.instance and AdManager.handler. The time-attack listener still goes through the old AdHolder. All of them should use the one shared ad handler, so the wrong-tap interstitial keeps working in every mode.

Right now the time-attack tile listener imports com.lorrolix.common.AdHolder. On a wrong tap it stops the game by clearing screen.running. Then, if AdHolder.instance is non-null, it rolls MathUtils.random(0,3) and calls showInterstitial() on a 0. Since that range is inclusive, the ad shows about one time in four. The other listeners and screens are being moved onto AdManager.adHandler, which uses onReset() for the interstitial and onToggle(true) for the banner. So this file has to follow, or it will point at an entry point that is no longer used.

I'm keeping the logic as it is: the same null guard, the same 1-in-4 roll, and the error sound and flash still come after it. Only the reference changes, to AdManager.adHandler, and onReset() replaces showInterstitial(). A test should confirm that no call happens when adHandler is null and that onReset() is called only when the roll comes up 0. Anything else that still references AdHolder probably needs a look too.